The deepboost layout classes depend on a handful of helper types with unclear one-letter names (a.d.b.i, a.d.b.j, a.d.a.b, a.j.a) for null checks, one-argument layout callbacks and the "no value" return. Nobody reading the layouts can tell what these are. The code should be expressed against the standard Kotlin runtime types instead, so it builds against the normal Kotlin standard library and reads clearly. Screen behaviour must stay exactly the same: same views, same sizes and margins, and the same failure when the activity provides no action bar.

Right now ResultLayout builds its screen through view factories such as c_2.a_5.a() and b_2.a_5.c(), each invoked with a method called a on a context. Layout parameters are tuned by local classes like IconParams, MessageParams, HintParams and ContentParams. Each extends a.d.b.j, calls super(1), implements a.d.a.b, overrides a(Object), casts its argument to LinearLayout.LayoutParams or FrameLayout.LayoutParams, sets margins and returns a.j.a. Before actionBar.a(true) there is a guard that calls i.a() when the action bar is null, so the screen fails fast instead of hitting a null dereference on the next line.

The shape of these helpers tells me what they are. super(1) is an arity for a one-argument function object, and a(Object) is its call method. a.j.a is the singleton returned when a callback yields nothing. i.a() sits exactly where a null-pointer throw belongs. These correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwNpe(). Because the one-letter names hide their meaning, I want the code to name the standard runtime types directly and to call invoke instead of a.

I'll keep the local classes as they are and change only their supertypes, override name and return value. I could rewrite the callbacks as Java lambdas or fold the margin logic inline, but that changes structure for no gain. It also risks the inner classes losing their natural access to ResultLayout.this.dipInt. The receiving methods, content.a, ab.a and v.a, take the function-typed argument positionally, so the casts change from (a.d.a.b) to (Function1). The trailing mask arguments 3 and 2 and the null stay put, and each callback keeps its arity of 1.

The tricky part is that the old helper class exposed overloads whose meaning depends on the call site, so I must map each call by its use rather than by its name. In ResultLayout, i.a() with no arguments becomes throwNpe. Elsewhere in the package, i.b("icon") inside a getter guarding an unset field means an uninitialized-property failure. i.b(ui, "ui") at the top of a method means a parameter null check. A blind rename would swap these semantics. The null action bar case in particular must still throw before actionBar.a(true) runs.

This can't land in isolation. Switching factory calls from .a(...) to .invoke(...) only compiles if the factory accessors in org.a.a now return Function1. That library code, plus the sibling layouts JunkItemLayout, MainLayout and SplashLayout, need the same treatment together. MainLayout also uses the pair, list and zero-argument function helpers, so those need their standard equivalents as well. The build probably needs the Kotlin standard library on the classpath; I'll check the Gradle setup.

To verify, the module should compile with no remaining references to the old a.* helper packages. Inflating the result screen should give the same view tree as before: a 105×105 dp icon with its top margin, the message 14 dp below, the hint with a 10 dp bottom margin, the content column starting 48 dp down, and the ad view present. A test that runs buildUi with an activity lacking an action bar should see a NullPointerException rather than a later, less obvious crash.